The app's source still sits under the old `pacs.app.hhmedic.com` package namespace, which no longer matches the product identity. Other code already uses the new name, for example the `app.galmenix.com.hhsdk` SDK. Move everything to the `pacs.app.galmenix.com` namespace so that package names, imports and the generated R/binding classes line up consistently across the codebase. Behaviour should not change.

`HHMessageContent` in the reply sender package declares itself under `pacs.app.hhmedic.com.conslulation.reply.sender`. It imports its siblings from the same old root: R, `HHReplyType`, the media uploader types, `HHImageCompress`, and the message types. The rename has to be repo-wide, not per-file. Once the package moves, the generated `R` and databinding classes probably live under the new root as well, and any file still importing the old path would stop compiling. So the other touched files get the same treatment: the signature saver, `SelectOrderAct`, `MedicDetailVM`, the voice-path holder, `HHPayViewModel` and `HHCommitSignAct`. I'm doing a mechanical prefix substitution and not adding aliases or keeping shims in the old package. Shims would leave two namespaces alive and defeat the point.

Things still to check: the Gradle namespace or applicationId, manifest component names, and ProGuard rules. I also need to look for fully-qualified class names in layouts, reflection or string literals, which an import rewrite won't catch. The `conslulation` misspelling stays as it is, so the rename doesn't get mixed with other changes. The test is simply a clean build with no remaining references to the old package, and the app launching and uploading as before.